The callbacks that the order detail view gets after a successful action have names that say the wrong thing. The one called after a cancel succeeds is named for refreshing status; the one after confirm receipt is named for cancelling; the one after delete is named for confirming receipt; and the complaint entry is named as a refund. On screen the behaviour is right, but anyone reading or wiring these calls is misled. Each callback should be named for what actually happened, with no change in behaviour.

In the presenter, each success branch checks `ResultCode.SUCCESS_CODE` against `getReturn_code()` and then calls a view method. Each call's name is wrong for the action that just succeeded. The cancel request calls `refreshOrderStatus`, the confirm-receipt request calls `cancelOrder`, and the delete request calls `confirmReceipt`. When `getState()` is "2" (not yet complained about), the presenter calls `applyRefund`. The activity's bodies match the real outcome: the toasts read "取消订单成功", "确认收货成功" and "删除订单成功", and the last method opens `ComplaintApplyActivity`. So nothing is broken for users. The names are what's wrong. I will rename the interface methods so they report results: `showOrderCancelled`, `showReceiptConfirmed`, `showOrderDeleted` and `openComplaint`. I would rather do that than move the bodies around, because moving code between methods risks pairing the wrong toast with the wrong action.

The `OrderDetailView` interface, its javadoc and Chinese comments, and `OrderDetailActivity` all have to change together. Any other class that implements this view still needs a look. A test should pin down that each presenter success path calls the matching callback, and that state "2" leads to `openComplaint`.